Every click-listener registration in MTNumRangePickerView and similar classes is wrapped in an `instanceof View` check whose non-View branch can never run, followed by a redundant cast. This is noise that hides intent. Registration should read as a single, direct call through ViewInstrumentation, with unchanged behaviour.

In MTNumRangePickerView, both mDecrementBtn and mIncrementBtn get their listeners through a guard. If the field is not a View, the code calls setOnClickListener directly. Otherwise it casts to View and calls ViewInstrumentation.setOnClickListener. These fields are used as views, so for a non-null field the first branch can only run if its static type is not a View subtype, which is probably not the case. For a null field, instanceof is false and the direct call would throw anyway. So the guard only adds a dead branch and a needless cast. The same pattern, sometimes on `this` inside a View subclass, appears in many other classes, and some of those carry comments admitting the check always takes the instrumented path.

I want a single ViewInstrumentation.setOnClickListener(mDecrementBtn, listener) call per site, not a helper that keeps the check. The one edge case is null: the helper's handling of a null view still needs a look, since the old branch would have failed there too. Clearing a listener by passing null, as in MTNotificationTypeViewModel, must still pass through the helper. A test should confirm that tapping the increment and decrement buttons still calls increment() and decrement().